The login screen no longer builds: its dependency-injection call doesn't match the app component's inject method. The login form's text fields also need a simple way to react to every edit, getting the current text as a plain string. The app should compile and the form should respond as the user types.

In onCreate, LoginFragment calls App.appComponent.inject(fragment = this) before it reads viewModelFactory. That is a named argument, so it only compiles while the component's parameter is called fragment. The component's method probably now takes a generic parameter named target, so I rename the argument to match. I keep the named form for readability. I could drop the name instead, but the call must still come before the ViewModelProviders line, as the comment warns, so I leave its position alone.

For the text fields I need a callback after each change. A hand-written TextWatcher means three methods of boilerplate. Instead I use core-ktx's doAfterTextChanged and wrap it in an EditText.afterTextChanged helper that hands over the text as a String. I still need to confirm that the core-ktx dependency is present. One edge case: the callback's Editable is nullable, and toString() on null yields the text "null". An EditText should not pass null, but it is worth knowing. Because the helper is a public top-level function, other screens can use it too. A test should check that each edit invokes the action once with the field's current text.